The Boolean content callback names its fields and locals in ways that mislead readers. The field called `state` actually holds the screen content. The field called `label` holds the Scaffold's padding. The boolean is just called `value`. The header and inline comments repeat these wrong ideas and even mention a "scope". The top-bar callback that builds it has the same problem. Anyone tracing the main frame's Scaffold content has to work out from scratch what each piece is. I'd like the names and comments to say what the values really are, with no change in behaviour.

Today `BooleanContentLambda` stores a `d0.a_2` and a `k0_2`. Its `a` method checks whether the low two bits of the second argument equal 2 and `composer.C()` returns true. If so, it only calls `composer.Q()`. Otherwise it calls `h` on the stored `d0.a_2` with the `k0_2`, a fixed Boolean, the composer and the boxed flag 48. Kind 0 passes TRUE and any other kind passes FALSE.

The names come from the wrong mental model. `TopBarLambda` constructs this class from its own `d0.a_2` and the `p` it receives. That lambda is really the main frame's Scaffold content, taking PaddingValues, composer and changed. So `p` is the padding, and the `d0.a_2` is the screen content being rendered inside it. The inline comment about "scope as its first argument" is therefore wrong as well.

I'm choosing to rename rather than restructure. The two branches are intentionally identical apart from the Boolean. The call shape into `h` and the 48 flag must stay exactly as they are, so I only touch identifiers and comments. The fields become `content` and `padding`, and the local Boolean becomes `wide`. The header and inline comments get rewritten to match, including the note that only `composer.Q()` runs and `content.h` is not called on the skip path.

`wide` is my reading of what the flag means. I'll keep the comment cautious, just calling it a fixed Boolean (wide). The fields stay public, so I still need to check whether anything outside these two classes reads `state` or `label` by name.

`TopBarLambda` has to change alongside this. Its `title` becomes `selectedKey` and its `state` becomes `content`, and its header gets rewritten to describe the Scaffold content. Because behaviour is unchanged, a test only needs to pin that kind 0 calls `h` with padding and TRUE, and kind 1 with FALSE, always with 48. It should also check that `h` is skipped when the low two bits equal 2 and `C()` returns true.